The attendance screens are not covered when a chosen day has no card swipes, and the teacher's attendance list (Services → 教师考勤, item 107) has no coverage at all. A teacher should see the class's swipes for the day, with morning and afternoon counts shown as "上午刷卡 N人" and "下午刷卡 N人". Picking another date through the top-right button should reload the rows and the counts. A day with no records should give an empty list and zero counts, not stale rows from an earlier day.

Today the detail-screen test stops after filtering to yesterday and checking two 李小明 rows (07:50:31 and 16:28:47). Nothing checks what happens after a further filter to a day with no records. A list adapter that only appends, or skips updating on an empty response, would leave yesterday's rows on screen. So I extend that test: tap btn_right_text, choose "筛选", pick two days ago, settle the server, and expect a count of 0.

TeacherAttendanceListActivity needs its own test. I log in as 13800000003, start the activity, and settle the server. I expect three rows for today, with text_1 reading "上午刷卡 2人" and text_2 "下午刷卡 1人". The fixture data probably has to hold today's swipes for that teacher's class, since the seeded records for 李小明 on yesterday may be all that exists now. Those fixtures still need a look. On this screen btn_right_text seems to open the date picker directly, with no "筛选" menu step. For yesterday I expect the date column to be empty, so the rows read "李小明", "", and a time, and the morning count to be 1. For two days ago the list should be empty and the afternoon text should read "下午刷卡 0人". That check shows the labels are rewritten even when no rows come back.

The test splits on noon. The 07:50:31 swipe counts as morning and 16:28:47 as afternoon. The counts are per person ("人"), so they should probably be distinct people, not swipes. I should check that a student who swipes twice in one half is counted once. The exact noon boundary is worth pinning in the fixtures if the data allows it.